Tapping a registration in the "my registrations" list is meant to fetch its detail and show a dialog with the QR image and a copy button. Today the callback that handles that request extends and calls classes with unclear single-letter names (f.p.a.a.e.b_2, f.o.a.a.Z, f.e.a.c_2). These don't line up with the HTTP, JSON and image-loading libraries the rest of the screen uses. The callback should sit on those same libraries, so the detail dialog keeps working and the code stays readable and testable.

Right now RegistrationDetailCallback subclasses f.p.a.a.e.b_2 and overrides a(j.f_2, Exception, int) and b(Object, int). It parses with f.o.a.a.Z and loads the QR image through a chain of e/p/u calls on f.e.a.c_2. The fragment that owns the list already uses StringCallback with onResponse/onError, and it uses Call from okhttp3. It is also moving to CommonUtils.parseJson. So this callback is the odd one out, and its meaning is unclear.

My plan is to extend StringCallback and override onError(Call, Exception, int) and onResponse(String, int). Parsing will go through CommonUtils.parseJson, and the image will load with Glide.with(...).load(...).into(dialog.qcode_img_iv). I'm keeping behaviour otherwise: errors are only logged, and the try block still swallows parse failures and null fields. The (String) cast on the response is now redundant, but it is harmless, so I'll leave it.

The click listener that builds this request has to switch at the same time. It should use PostFormRequest, RequestCall.execute and AppUtils.getValue for the token, so that the callback type matches what execute expects. CopyWechatClickListener should move to ToastUtils.show so that the dialog's copy button also stays off the old classes. A test should open the list and tap a row's detail. It should assert that RegisteredInfoDialog appears, that copy puts the wx value on the clipboard and toasts "复制成功", and that the WeChat launcher intent fires or the not-installed toast shows.